The add-chats-to-folder screen names the design-system size enums by their flattened binary names, DsSearch$Size and DsAvatar$Size, in imports and declarations. The same happens in other screens that use avatar and search sizes. The design system exposes these sizes as nested enums, Size inside DsSearch and DsAvatar, so the flattened names don't match the types as declared. This file and its callers should refer to the sizes through their owning types, so the code reads naturally and stays consistent with the design-system API. Behaviour must stay the same.

Right now this file imports DsAvatar$Size and DsSearch$Size as if they were top-level classes. It uses them to pick the search field height (Lg) and the 24 avatar size (M24) for regular chat rows and the saved-messages row. The design-system atoms declare DsSearch and DsAvatar as objects, each holding a nested Size enum. From Java, the natural way to name those is DsSearch.Size and DsAvatar.Size. Spelling them with a dollar sign ties the code to the JVM binary name instead of the source-level type, and it is out of step with how the rest of the API is referenced.

The fix is a straight rename. I import DsAvatar and DsSearch themselves and qualify each reference as DsSearch.Size.Lg and DsAvatar.Size.M24. One alternative is importing the nested Size enums directly, but that puts two unrelated types both named Size into files that use both, which Java rejects as conflicting single-type imports. Qualifying through the owner keeps each use unambiguous. The chosen constants stay the same, so the AvatarSlot arguments and the search modifier setup are unaffected. I also drop a stray blank line in the import block.

The other places that take these sizes have to change the same way for the build to hold together. These include ComposeContent2, ComposeContentLambda18, TextComposableLambda, and ComposeLambda12 with its constructor parameter and its cast before SearchField. The switch-map helpers that index by ordinal should use the nested enum too. There is no behaviour to test beyond compilation. A quick screen check should confirm that the search field still renders at Lg and that both avatar rows still use M24.